The fields on SessionState have misleading names. The CTID access token is stored in `lastError`, the order number in `pendingToken`, the cid in `lastMessage`, and the liveness result in `apiVersion`. Anyone reading the code, including the tests, is misled about what each field holds. The fields should be named for what they actually contain.

SessionState's javadoc already says what each of these fields holds. `pendingToken` holds the order number, `lastMessage` holds the cid passed to ZZFacade.verify, and `lastError` holds the CTID access token. `CtidTokenCallback` and `VerifyCtidTokenCallback` write the token into `lastError`, and `CtidTokenInterceptor` sends it as a Bearer header. `apiVersion` is documented as "1" or "2" for the liveness outcome. I'm renaming these to `orderId`, `cid`, `ctidToken` and `liveResult`. I prefer this to editing the comments, because the names are what every caller actually reads. ZZFacade's `message` parameter becomes `cid` for the same reason.

The rename has to reach every reader and writer. That includes the interceptor, both callbacks, ZZFacade, and the tests: FaceVerifyActivityTest's setUp and its wait condition, FaceLivenessExpActivityTest, PluginTest, NetworkHelpersTest and PluginExample. Any other users of `apiVersion` probably still need a look. Behaviour should stay the same. The tests should still pin down that a CTID token arrives during setup, that the interceptor sends "Bearer ctid1", and that verify stores "order" and "cid".